Composables across the app start their keyed effects through a project-local helper, ComposeEffects.rememberCoroutineOneKey, instead of Compose's standard LaunchedEffect. This includes the mention member selection screen. Effects should be launched through the standard Compose runtime API. Then the keying and restart behaviour is the well-known, documented one, and the local wrapper stops being a dependency.

Right now MentionMemberSelectionContent remembers a coroutine block and hands it to ComposeEffects.rememberCoroutineOneKey along with the composer and a Unit key. The comment beside the call says that, with Unit as the key, recomposition never changes the key. Other screens use the same one-key wrapper: the home task list, the inbox presenter, set status, alerts, task detail, task create, the shared text field and the AI suggestions. The wrapper probably just does what LaunchedEffect does, so I am replacing each call with EffectsKt.LaunchedEffect(key, block, composer, 0). I drop the unnamed.ComposeEffects import and add androidx.compose.runtime.EffectsKt.

I pass 0 for the changed-flags argument because none of these call sites threads through incoming $changed bits. I still need to check that the wrapper's semantics really match LaunchedEffect. The important case is restart: the effect should restart when the key changes and be cancelled when it leaves the composition. Null keys also matter, since task detail and task create can key on null. A test should confirm that the Unit-keyed effect here runs once across recompositions. Once no callers remain, the wrapper can probably be deleted.